The helper in `com.bumptech.glide.load` that asks each `ImageHeaderParser` in turn for an image's orientation or type does not build. It refers to a pooled buffered stream, a byte pool and a buffer-rewind utility under package names that do not exist in the Glide library. It also calls parser and rewinder methods by short names that do not match Glide's API. The same mismatch runs through neighbouring loader, transcoder and pool-adapter code. This helper should compile against Glide's real types and methods, so that header sniffing works with the rest of the app. Its behaviour must stay exactly as it is today.

Today the helper has static entry points for three kinds of source: a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. Each kind has an int (orientation) variant and an `ImageType` variant, and each goes through a small callback (`g_2` or `h_2`) that is run against every parser in list order. The logic is sound. The file-descriptor path opens a fresh `FileInputStream` per parser, wraps it in a pooled buffered stream, releases that wrapper in `finally` and rewinds the descriptor again afterwards. The stream path wraps non-markable streams, marks at 5242880 and resets in `finally`. The buffer path rewinds in `finally`. Null streams and buffers short-circuit to -1 or `ImageType.UNKNOWN`.

What is broken is purely the vocabulary. The code imports `stream.PooledBufferedInputStream` and `pool.BytePool`, and refers to `util.BufferUtils` by its fully qualified name. It calls `parser.b`, `parser.c`, `parser.d` and `parser.a`, and it calls `rewinder.a()`. None of these line up with Glide. There the types are `RecyclableBufferedInputStream` in `load.resource.bitmap`, `ArrayPool` in `engine.bitmap_recycle` and `ByteBufferUtil` in `com.bumptech.glide.util`. The methods are `getOrientation`, `getType` and `rewindAndGet`. The related files I'm touching, such as `BitmapPoolAdapter`, `UrlStreamLoader` and `MediaUriLoader`, already need to move to `ArrayPool`, `BitmapPool`, `ModelLoader` and friends. This helper has to accept the same `ArrayPool` its callers hold.

I could keep the odd names alive by adding thin wrapper classes under those packages that delegate to Glide. That only adds a layer to maintain and hides which Glide type is really in play. I'll point straight at Glide's types. The helper's own method names (`a` through `h`) and its callback interfaces have unclear naming, but renaming them would ripple into every caller. That is not needed to make this compile, so I leave them alone.

Overload resolution needs a little care. `getOrientation` and `getType` each exist for both `InputStream` and `ByteBuffer`. The old code used distinct letters for these (`b`/`d` for orientation, `c`/`a` for type), so mapping them to the same name must still land on the right overload. That depends on the static type of the argument. `is` and `markable` are input streams, and `byteBuffer` is a `ByteBuffer`, so resolution follows naturally. The orientation calls still pass the pool and the type calls still do not. `release()` on the buffered stream is probably still the right method name on `RecyclableBufferedInputStream`, but I should confirm it. I'll also update the comment that names `rewinder.a()` so it refers to `rewindAndGet()`.

Beyond this file, the helper's callers and whatever passes parsers in still need a look. They must hand over an `ArrayPool` rather than the old pool type. The `ImageHeaderParser` implementations should already expose Glide's method names; if any local implementation still uses the letter names, it needs the same rename.

A test should pin down that nothing behavioural moved. With a parser that throws on the stream path, the next parser must still see the stream from the marked start. On the buffer path, the buffer must be rewound after every parser. On the descriptor path, `rewindAndGet` must be called after each attempt and the buffered stream released even on failure. A null stream must return -1 or `UNKNOWN` without any parser being consulted. A non-markable stream must be wrapped so that a second parser still reads the header bytes.